Sharing a newly scored achievement uses different strings from game to game. The main screen resolves its message through a custom StringResolver/StringResources helper, while the game screens use differently named Compose resources. The share text should be one consistent, localizable message everywhere, resolved the same way across the app.

Today MainViewModel builds the share text inside a coroutine with StringResolver.resolve(StringResources.shareAchievementMessage, achievement.name). Other screens call Compose Multiplatform's getString on their own keys: ach_generic_share, share_result, message_challenge_friend and share_achievement. So the same action reads differently depending on where it happens, and there are two ways of resolving strings. The fix is to drop the custom resolver here and call org.jetbrains.compose.resources.getString with the shared app.resources key achievement_share_message. It is a suspend function, which is fine because the call already runs inside launch. I could leave StringResolver in place as a wrapper, but the other view models already use getString directly, so keeping the helper would only preserve the split.

The behaviour around the call stays the same. The achievement is read when the coroutine runs, and if it was dismissed first, nothing is shared. The name is still passed as the format argument. I still need to check that the strings file defines achievement_share_message with a placeholder for that argument. I also need to check whether anything else still uses StringResolver. A test should confirm that sharing produces the formatted message containing the achievement name, and that nothing is shared once the achievement has been cleared.